The armor element classes all hold their shared ArmorMaterial in a local variable named "enuma". This includes the enchanted wood, tin and wooden armor sets. The name is unclear and says nothing about what the value is, which makes these constructors harder to read and maintain. I want that local to have a descriptive name in every armor class, used the same way in all of them. The material values, registry names, slots, creative tab and item behaviour must stay exactly as they are.

In this constructor a single ArmorMaterial is created through EnumHelper.addArmorMaterial with name "ENCHANTEDWOODARMOR", texture "epicexpansion:enchantedwoodarmor", durability factor 3, reductions {1, 2, 3, 1}, enchantability 18, no sound and toughness 1f. It is stored in a local called "enuma". The four suppliers added to instance.items capture that local and each build an ItemArmor for HEAD, CHEST, LEGS and FEET with render index 0. The same pattern and the same odd local name repeat in mcreator_tnArmor and mcreator_woodenArmor. Nothing is broken. The name simply hides what the value is.

I'm renaming the local to "armorMaterial" in each class. It names the type's role, and it reads naturally inside the lambdas. The local is effectively final and only captured by the suppliers, so a rename keeps capture semantics and evaluation order as they are. The material is still created once and shared by all four pieces. I'm not going to pull the material into a static field or a shared helper. That would change when addArmorMaterial runs relative to construction and could register the enum constant at a different time, which goes beyond a readability fix. The existing comments already describe the material without using the old name, so they can stay.

Every reference inside the constructor has to change, all four suppliers in each file. Any other armor element classes using "enuma" probably need the same treatment for consistency and still need a look. No test is really needed beyond compiling. A quick check that the four pieces of each set still register under their existing registry names and share one material instance would show that behaviour is unchanged.